Scene sizes are picked by bare numeric ids such as 9, in the main editor and in the scene properties dialog. Nobody can tell which size a number means, and the ids could quietly drift out of sync. Sizes should be referred to by readable, meaningful names.

In MainEditor, the code that fits the scene to the free screen area calls SceneSizes.findById(9). It then works out the scene width from the screen width minus the padded widths of mControls and mFramesContainer, divided by the multiplier. Nothing says that 9 is the padded full-screen landscape size. EditorDialogs has the same problem: its spinner order is the literal list 9, 7, 6, 5, 8, 10. I will give SceneSizes named id constants and use them in both places. The values must stay exactly the same, so that the selection behaviour and any saved size ids are unchanged.

I could wrap this in a helper method. A named constant is enough, though, and it fits the existing findById(int) lookup. When I add the constants I need to check each name against its current id. From the dialog, 9 is FULL_SCREEN_L_PADDED, 7 is SMALL_L, 6 is MEDIUM_L, 5 is LARGE_L, 8 is FULL_SCREEN_L and 10 is HD_READY. A test should check that findById returns the same entry for each constant as it did for the old literal.